When an appeal picks a file from the album that has a picture's name but is not really an image, the app hits an error instead of handling it. The user should get the "资源文件破损~" toast, and the appeal's photo list should stay as it was. A broken or missing file should not bring the screen down.

In TakeMultimediaManager, compressImage decodes the file with BitmapFactory.decodeFile and then reads opt.outMimeType. The existing comment already says that for an undecodable file outMimeType is null, so that equals call throws. I'll make compressImage return null as soon as the decoded image is null. That covers both an undecodable file and one that no longer exists. I won't just null-check outMimeType: a null bitmap can't be compressed either way. Returning null means both callers need to handle it. The capture path and the album-picking loop should each report through takeCallBackListener.failed(0, null) and return early. They should not pass a null File to Uri.fromFile or add it to the list. I'm assuming the appeal's failed handler is what shows the toast, and I still need to confirm that in the appeal activity.

For the test, I'll split the existing appealWithAlbumPhotos helper. The part that writes real JPEGs stays, and the part that opens the appeal and picks the files becomes its own helper. Then a test can pick a file named note.jpg that only holds text. It waits until the latest toast reads "资源文件破损~", then checks that the rv_list adapter still has exactly one item. That one item is probably the add tile, so nothing was added.